The adapter and several other classes sort and search lists through small in-house collection helpers that duplicate what the Kotlin standard library already provides. These duplicated helpers should go, and the standard library should do the same work, so the code base has one set of collection utilities.

In DiaryAdapter, the staff id list arrayStaffIds2 is sorted in place only when inflating the tablet layout yields a layout_tablet view. Otherwise the entry's own order is kept. The sort goes through ListSorter.sort from a local collections package. Other classes do similar work with ListUtils.sort, IterableExtensions.contains and MutableListExtensions.sortWith. Each of these matches a function in kotlin.collections.CollectionsKt, so I am routing all of them there instead of keeping thin wrappers alive.

The swap has to keep behaviour. CollectionsKt.sort on a mutable list sorts in place by natural order, just as the call it replaces is presumably meant to. It must not return a new list, or the tablet branch would silently do nothing. The tablet condition and the untouched phone path stay as they are. Once no caller is left, the old helper classes can probably be deleted, though that still needs a project-wide check. A test should show the staff ids sorted in tablet configuration and kept in their original order otherwise.